On the junk-cleaning screen, the size reported for a cleanup can disagree with the items actually selected. The total only updates when a checkbox changes, so rows added as pre-selected are not counted. Separately, opening the usage-access settings can crash on devices without that settings screen. The cleaned size should match the selection, and opening the settings should fail quietly.

The cleanup path walks junkItems and collects the selected entries into selectList, but it uses selectedSize as it stands. That value is only kept up to date in onItemCheckedChanged. New rows are created with setSelected(true) and nothing recomputes the total, as the comment next to that code says. So the total can miss or lag items the user never touched. Trying to keep a running total in every place that adds or changes a row would be fragile. I would rather reset selectedSize to zero and add each selected item's getSize() in the same loop that builds selectList, so both always agree at cleanup time. I'll also trim that comment so it no longer points readers to onItemCheckedChanged. Whatever consumes selectedSize after cleanup probably needs a look to confirm it reads the value only after this loop. A test should add rows without any checkbox event and check that the size handed on equals the sum of the selected items.

In the usage-access helper, when opening the settings with the package name fails, the catch block calls startActivityForResult with the plain ACTION_USAGE_ACCESS_SETTINGS intent. That call is unguarded, so a device with no handler crashes. I'll wrap it in its own try/catch that only logs. The original exception is still printed, and the code after the catch still runs.